When a phone call ends while the app is inside a meeting call, a call can still appear pending afterwards, because it rang during the meeting call and ended before that finished. Once the phone call is over, no call should be reported as pending, or the meeting stays stuck.

In RejoinManager, onRemoteCallEnded returns early when inLocalCall is set, before it clears remoteCallPending. The rule that a rejoin must not start during a local call is right. But the flag stays set, so once the phone is idle the manager probably still thinks a remote call is in progress, and MeetingManager.isCalling() stays true. I move the reset of remoteCallPending ahead of the inLocalCall check. The rejoin stays suppressed, and the ended call is never remembered as pending. I could instead clear the flag when the local call finishes, but that ties two separate pieces of state together for no gain. The remote call has already ended at this point, so that is the right place to clear it.

In MeetingJobsTest I extend the existing flow after the first call. I make /meeting/call fail with an ApiError so the second call never reaches the server. Then I set the telephony state to RINGING, call resetMeeting, set it back to IDLE, and assert that isCalling() is false. The existing steps that follow, resetMeeting and the media reset after the server took the user off the mic, must still pass after this.